The request classes built on BaseRequest still use the old field names for the outgoing request code and the reply status. The base class now calls these fields state and result, so the subclasses must use those names. The build should compile again with every request behaving exactly as before.

Today CommunityInquiriesRequest sets requestCode to 15047 in its constructor. In finish it reads the list only when responseCode equals 100, sizing it to the count read from the reply. The shared base class now names these fields state and result. I should check in BaseRequest that the old names are truly gone and not kept as aliases. If they are gone, every subclass that touches them breaks. That includes GetVersionRequest, LoginRequest, RegisterRequest, UpdateUserIdsRequest and the others. I rename the uses in place rather than adding accessors or shim fields. A second name for the same value would let the two drift apart.

Nothing else changes. The constructor still stores start and count, and super.finish still runs first. The check stays an exact comparison with 100. A test should pin that this request still sends 15047 and that the list is read only on 100. It should also check that on 100 the list size comes from the reply's own count, not the requested count.